The Dictionary struct, and the other generated field-type holders, rely on helper classes with unclear names (gx.c_2, fx.a_2, protocol.TField) for field descriptors and hashing. They should use the standard Apache Thrift field descriptor and the commons-lang3 hash builder, so the code builds against the normal libraries and stays readable and maintainable.

Today Dictionary declares versionField and entriesField as gx.c_2 built from a type byte and an id (6 for id 1, 13 for id 2). hashCode uses fx.a_2. It passes in a leading true and a presence flag for entries through a method called c, folds version in by hand as a * 37 + version, passes the map through b, and returns the raw field a. What these helpers do exactly is unclear from their names. I'll switch the descriptors to org.apache.thrift.protocol.TField. Its constructor also takes a name, so I pass an empty string and keep the same type byte and id. This matches how the other field-type holder classes are being converted, where each protocol.TField becomes the Thrift TField with "" as its name.

For hashCode I'll use HashCodeBuilder and call append for each part instead of editing the accumulator directly. The order stays the same: true, then version, then the presence flag, then entries only when it is non-null. That keeps the documented point that a null map and an empty map contribute differently. The result comes from toHashCode(). The exact numbers may differ from the old helper, so tests should check that equal dictionaries hash equally, that null and empty entries give different hashes, and that each descriptor keeps its type and id.